The finished-activities page parses its server response with leftover local names: the "Finishlist" object is held in a variable called `running`, and its array in `dataList3`. This misleads anyone reading or maintaining the page into thinking it handles running activities. The names should reflect finished-list data, with behavior unchanged.

In ActionEndPage's response handling, when data is present the code reads the "Finishlist" object into a local named `running`. It reads "TotalPage" from it to set `totalPage` and decide `mRefreshScrollView.isLoadMore`. It then reads "dataList" into `dataList3` and, clearing `mListLinearLayout` on page 1, inflates one `item_listview3` view per entry. The names look carried over from a sibling pager for running activities, and the "3" suffix says nothing. That invites mistakes when someone edits this page next to that one.

A pure local rename fixes it: `finishList` for the object and `dataList` for the array. Both are method-local, so nothing outside this block needs updating, and the JSON keys, paging comparison and loop bounds stay exactly as they are. I'm not pulling the parsing into a shared helper with the other pager; that would be a larger change than the readability problem calls for. No behavior changes, so the useful check is that paging and list population still work the same.